The Retrofit builder configures its OkHttp client through calls with unclear single-letter names (O, Q, P, d) instead of OkHttp's documented builder methods. This makes the timeout and interceptor setup hard to read, and it probably doesn't line up with the OkHttp API the project builds against. The same kind of naming appears in other networking and click-handling code. I want these calls expressed through the libraries' public API, with identical behavior: the same timeouts, the same 60-second fallback, and the same interceptor order.

The builder's three timeout setters share one shape. If the timeout is greater than zero, they pass it with its unit to the OkHttp builder. Otherwise they fall back to 60 seconds. Connect uses O, read uses Q and write uses P. In build, the app, log and net interceptors are each added through d, in that order, skipping any that are null. A comment notes that HttpClient puts a CacheInterceptor in the log slot. The client is then built and handed to Retrofit with the base URL, call adapter factory and converter factory. None of these names say what they do, so I map each one to OkHttp's public builder method with the same meaning: connectTimeout, readTimeout, writeTimeout and addInterceptor.

I keep all three interceptor slots on addInterceptor, because d is the only call used for every slot today. Moving the net slot to a network interceptor would change when it runs relative to caching and redirects. That is a behavioral change, not a renaming, so it deserves a separate look rather than riding along here. The `timeout > 0` check and the 60-second default stay exactly as they are, and so does the call chain in build.

Other files need the same treatment, or the project won't compile consistently. OkHttpRequest uses MediaType, Request.Builder, Request and Response through similarly opaque names that become parse, url, post and body. Several activities use an rxbinding import and chain that become RxView.clicks, throttleFirst and subscribe. A test should pin down three things: a positive timeout reaches the built client unchanged, zero or negative values produce 60 seconds, and the interceptor list keeps the app, log, net order with null slots omitted.